The chip-type-check setting in SettingsHelper is reachable only through a function call. Newer Kotlin code, such as the USB GATT pressure test screen, wants to read it as a property. Expose the same value and default in property form so callers read settings consistently.

Today SettingsHelper exposes isDfuChipTypeCheckEnabled() as a function that reads KEY_DFU_CHIP_TYPE_CHECK with a default of true. Alongside this, the USB GATT pressure activity is gaining Kotlin-style access points: an aborted flag, plus getMSelectedDevice, setMSelectedDevice and getMState on the Java base class. So the calling side is probably being written to use property syntax throughout, and this setting should read the same way. I'm turning it into a read-only val with a getter that calls getBoolean on the same key with the same default. The value is read on every access, not cached, so a change made in the settings screen still shows up right away. A stored val would freeze the value at construction, which is why I'm not using one.

The other isDfu…Enabled() accessors nearby stay as functions. I'm only converting the one the new code needs. The Kotlin function call isDfuChipTypeCheckEnabled() no longer compiles, so every Kotlin caller has to drop the parentheses, and I need to search the project for them. Java callers keep working, since the property getter is still isDfuChipTypeCheckEnabled(). A test should check that the property returns true when nothing has been stored, and that it reflects false right after the preference is written.